Tokens whose header or payload segment contains the base64url characters '-' or '_' currently fail to decode. This breaks reading real JWTs, whose segments are base64url-encoded. Both segments should decode correctly regardless of which alphabet produced them.

Right now the token is split into parts. Part 0 is taken as header JSON and part 1 as the payload, and each string becomes bytes and goes through Base64Config.decode with a config that has the chosen padding option. Whether that config decodes the url-safe alphabet depends on its urlSafe flag, which is copied from the existing base64Config. So a JWT segment holding '-' or '_' can hit characters the decoder does not expect. I could rebuild the config with urlSafe forced to true. But the code only shows how Base64Config is constructed, not what the decoder does with that flag, so I would rather not depend on it.

The simpler route is to change '-' to '+' and '_' to '/' in each segment before getting its bytes. The two alphabets differ only in those two characters, so segments already in the standard alphabet come through unchanged. The comment should say this. Both parts need it, since header and payload are decoded separately. A test should decode a token with '-' and '_' in both segments, and also a standard-alphabet token, to check that both still work.